Links of the form ftv://kids/<id> and ftv://entertainments/<id> need to open that title's detail screen, under the menu the app assigns to that kind of content. Users following a shared kids or entertainment link should land on the right title, just as other links already do.

The detail screen tests already cover some paths into a title, such as the family kitchen one, but nothing checks the kids and entertainment link forms. The routing for those links, and which menu each is placed under, probably lives in the link handling code and still needs a look. I want a test that opens both links through MainHost.openLink in the same activity. For each one it waits until the DETAIL_SCREEN fragment's titleMovie text equals the expected title: "Little Robots" for ftv://kids/601 and "Street Food Tour" for ftv://entertainments/501. Running them one after the other also checks that the second link replaces the first detail, rather than leaving the old title showing.

The shared fixture matters too. The offline screens test stores collection 501, "Street Food Tour", with detailMenuID "5". That should become "6" so the stored data matches the menu the app probably gives entertainment content. Otherwise the two tests would disagree about where that title belongs. Checking the title text is enough to show each link resolves to its own title.